Saving an edit on the profile name/email/signature screen always tells the calling screen it succeeded, even when the save fails. A failed email update or vCard save is only logged, and the caller still gets RESULT_OK with the new value, so the profile shows data that was never stored. The server's reply message for an email change is shown from the background thread, which it should not be. Email input is also not trimmed. Failures should come back to the caller as cancelled, the server message should still reach the user, and stray spaces around an email should be ignored.

In `SaveModifyTask`, `doInBackground` handles three cases. An email edit builds an `updateInfoReq` and calls `MoaUtil.getConnection().updateInfo`. A name edit sets the nickname on the user's vCard and saves it. The signature branch also saves the vCard. Every failure is caught and only printed. `onPostExecute` then builds a result intent from `nameEdit` unconditionally, so the caller always receives RESULT_OK. On top of that, the email branch calls `Toast.makeText(...).show()` directly inside `doInBackground`. That is the worker thread, and Android expects toasts to be shown from the UI thread.

The cause is that the background step has no way to tell the UI step what happened. I will add two fields to the task: a `saved` boolean that starts true, and a `resultMsg` string. A null `updateInfo` result, or an `XMPPException` from either vCard save, sets `saved` to false. A non-null result stores its message in `resultMsg` instead of showing it straight away. In `onPostExecute` I close the waiting dialog, show the stored message if there is one, and then check `saved`. If the save failed, I set RESULT_CANCELED and finish without building the intent, so the caller keeps its old value. I considered posting the toast with `runOnUiThread` from the background method. Keeping the state in fields and acting on it in `onPostExecute` is simpler, because that method already runs on the UI thread and the result has to be decided there anyway.

For email, the text gets trimmed before it is compared with `editText` and before it is sent. That means a change made only of surrounding spaces now counts as unchanged. The same trimmed value has to be used when `onPostExecute` builds the result, or the caller would get a string that differs from what the server stored. So the trim belongs in both places. Names are left as typed, because whitespace in a nickname may be intended.

Some edge cases stay as they are. When the value is unchanged, the code still finishes early, but `onPostExecute` still runs afterwards, as the existing comment says. In that case `saved` stays true and the caller gets RESULT_OK with the same text. A non-null `updateInfo` result is treated as success whatever its message says. Whether the message can signal a rejection needs a check against the server contract. Until then, at least the user sees the text. The comments describing failures as RESULT_OK need updating to say RESULT_CANCELED.

Tests should cover these outcomes. A null `updateInfo` result, and an `XMPPException` from a vCard save in either the name or the signature branch, should end the activity with RESULT_CANCELED and no extras. A successful email update entered with surrounding spaces should send the trimmed address and return that same trimmed address. It should come back under `KEY_EXTRA_EDIT_NAME_SIGN_TEXT` with `KEY_EXTRA_EDIT_EMAIL` set to true. The server message should be shown only after the task completes, on the main thread.